When a download finishes, the code that copies the temporary file into the public Downloads collection goes through unclear, opaquely named `app.media.k61`/`u61` helpers. Nobody can tell what that copy does, and it breaks if those helpers change. It should use the real buffered-sink API so the copy is readable and maintainable.

After a download completes, `DownloadSaver` inserts a row into `MediaStore.Downloads`, opens an output stream for the returned uri, and wraps it with `u61.c(u61.g(...))` into a `k61`. It then pumps the temp file through a 1 MB buffer via `out.d(buffer, 0, count2)` and closes both streams. The names are unclear, but the call shape matches wrapping a stream in a sink, buffering it, and writing a byte range. So I'm replacing them with `Okio.buffer(Okio.sink(...))`, a `BufferedSink`, and `write(buffer, 0, count2)`.

The behaviour should stay identical: same buffer size, same `> 0` loop condition, and `close()` still flushes. I considered dropping Okio for a plain `OutputStream`, but a `BufferedSink` maps one-to-one onto the current calls. That keeps the change minimal. Okio probably needs to be a declared dependency, and other files that import `app.media` helpers need a look. A test should check that the saved file's bytes match the temp file exactly, including for files larger than the buffer.